The message entry that push receivers hand to subclasses stores a notification channel id, but it exposes that value as a generic "key". The confusing name hides what the notification is posted under. The stored value should be clearly named as the channel id, both in the entry and where the notification is shown.

In `onReceive`, the receiver reads the channel id from `NotificationUtils.getChannelId(context)` and passes it into `MessageEntry` as `key`. `showNotification` then calls `postNotificationWithIntent` with `entry.getKey()`. Behaviour is correct, but the naming is misleading. The comment even says the notification is posted "under the entry's key", which hides that this is really a channel id. Subclasses that implement `onMessage` see a public mutable `key` field and may not realise that reassigning it changes the notification channel.

I'm renaming the field, constructor parameter and getter in `MessageEntry` to `channelId` and `getChannelId()`. I'll update `showNotification` and the comment to match. I'm not adding an alias getter, so any subclass or caller that uses `getKey()` or the `key` field will need updating; I still need to search the project for those. This is a rename, so a test should pin down that the posted notification uses the same channel id the entry was built with. It should also check that a channel id reassigned on the entry before `showNotification` is the one used.